The view-type display flags are exposed inconsistently: some are read-only properties while their sibling `hasHorseRace` is a function. The atmosphere flag also looks like a plain property even though it reads stored state on every access. I want every display check on this API to be a method call, with each flag returning exactly what it returns now.

Today `ViewTypeDisplayFactory` implements `ViewTypeDisplay` mostly through getter-only properties. `isFootballTvClicked`, `isForumPageDisplayed`, `isPredictorPageDisplayed` and `isSportsIntroductoryDisplayed` return a fixed `true`. `isAtmospherePageDisplayed` calls `isDisplayed(ATMOSPHERE_VIEW_NAME)`, and `hasHorseRace()` is already a function returning `false`. Turning every flag into a function puts them all in one shape. It also stops the stored-state read from hiding behind property syntax. I could have turned `hasHorseRace` into a property instead, but functions suit a value that touches storage.

This is a signature change, not a behaviour change. Each body stays as it is, so the constants stay `true` and the atmosphere flag still reads its saved key. The `ViewTypeDisplay` interface has to change to match. Every caller then needs the call form, for example the tab checks in `FragmentTabViewFactory`. Other call sites and any test fakes of the interface probably exist and still need a look. A test should pin down the fixed values, `hasHorseRace()` returning false, and `isAtmospherePageDisplayed()` following the stored atmosphere key.